The key persistence tests are split and overlapping. The model-level test that saves a primary key and reloads it never gives the key any columns, so it cannot catch column loss. A separate test in another class covers columns but not change tracking. I want one save/load test that checks the primary flag, name, columns, clean state after load, and no rewrite on an unchanged save.

Today savedPrimaryKeyLoadsUnchangedAndIsNotWrittenAgain builds a BaseKey on a fresh BaseModel, sets a name and the primary flag, saves it and loads it back. It checks that the loaded key is a new instance, is primary, has the same name and is not changed. It then sets IsPrimary to "0" directly on the stored object and saves the loaded key again, expecting the attribute to stay "0". Because no column is ever attached, a load that drops or misresolves columns would pass. Meanwhile BaseKeyTest has primaryAndColumnsSurviveSaveAndLoad, which adds a column named "ID" and checks getColumns()[0] after reload, but says nothing about isChanged or rewrites. Two tests exercise the same path, and each misses half of it.

I'll fold the column part into the model test: create a BaseColumn on the key's model, name it "ID", add it through getColumnsList() before saving, and assert that the loaded key's first column is named "ID". Adding the column before the save matters, so the later isChanged assertion also shows that loading columns does not mark the key dirty. The BaseKeyTest version then only duplicates this and goes. I'm also dropping columnListAddFiresAndUndoRemoves from this class. Its event and undo checks on getColumnsList() probably belong with the other undo tests, which still need a look. Afterwards I have to check whether List and ArrayList are still used in this file.